The preview-material fragment's view binding still types its video surface as the old ExoPlayer StyledPlayerView. The rest of the preview screen and its player listener are moving to the AndroidX Media3 player stack. The binding has to expose the Media3 player view so the fragment and its listener compile against one consistent set of player types. Without this, the fragment can't attach a Media3 player to the view it looks up by the playerView id, and the preview screen can't play video.

This binding class holds typed references to the preview layout's children: two MaterialMediaControlsView instances, a MaterialOwnerInfoView, an ImageView for photos, a loading indicator, and the video surface. Right now the video surface is imported from com.google.android.exoplayer2.ui as StyledPlayerView. That type appears in three places: the public playerView field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.playerView in the bind path. The fragment now works against Media3 types, so a binding still typed to the old class is the point of mismatch.

I only need to swap the type, not restructure the class. I'll replace the import with androidx.media3.ui.PlayerView and change all three occurrences. The lookup by id, the null check that breaks out to missingId, and the constructor assignments can stay as they are. findChildViewById is generic, so it will return the new type once the local is declared that way. I won't add an adapter or keep both types, because two player view classes would split the player stack again.

Some things are outside this class and still need checking. The layout XML behind R.id.playerView probably has to declare the Media3 PlayerView, or the runtime cast will fail. The module's dependencies need the media3-ui artifact. Any attributes specific to StyledPlayerView in that XML should be compared against what PlayerView supports. A test should inflate the layout and bind it, then assert that playerView is non-null and is a PlayerView instance. It should also confirm a Media3 player can be attached to that view without a class-cast error.